The channel screen sends its page-view and report calls with the channel name and current link pasted raw into the query string. Names or links that contain spaces, ampersands, or non-Latin text such as Persian can therefore arrive broken or cut short. The ad banner loader keeps only the first read of the server reply. The ping requests leave their HTTP connections open. These values should arrive intact, the whole ad reply should be read, and connections should be closed once used.

Right now onCreate builds the page_view.php URL by appending getIntent().getStringExtra("channel") directly. onOptionsItemSelected does the same with "current_link" for report.php. A channel name with a space, "&", "#", or Persian characters either splits into extra parameters or truncates the request. Wrapping each extra in Uri.encode percent-escapes those characters and leaves plain alphanumerics unchanged. That is the least invasive fix. Rebuilding the URLs with Uri.Builder would also work, but send() takes a relative path string, so encoding the values in place keeps that contract. One thing still needs a look: whether Uri.encode returns null for a null extra. If it does, "null" probably ends up in the URL as it does today.

The ad thread calls input.read(bytes) once and writes at most one 1024-byte chunk, guarded by Math.max(…, 0) for end of stream. A longer reply, or one split across TCP packets, loses its tail, and the "status*image*link*type" parse then sees wrong fields. I'll loop until read returns a value that is not positive, writing only the n bytes each read returns. Then I'll disconnect the connection. The send() helper calls getResponseCode() and never disconnects, so it needs a disconnect too.

The sibling channel activities need the same read-to-end loop and disconnect. They also need their report URL building checked. Tests should cover three things: a channel name such as "a b&c" reaching the server as a single value, Persian text surviving the round trip, and an ad reply longer than 1024 bytes being parsed in full.